The mall VIP tests trust the app too much. The settle-in test drives the review page by feeding a hard-coded H5 address, not the link the page really offers, so it would still pass if the server page changed or lost its "我要入驻" link. Nothing checks that a name changed in the member centre (the recruit side's 达人 info) reaches the mall's member page either. I want these flows tested end to end, against what the server actually serves and shows.

Today aSettleInApplicationIsReviewedAndAfterARejectionMadeAgain waits for the review WebView to become visible. It then calls the web view client's shouldOverrideUrlLoading with a fixed hyhy.html address on a hard-wired host. That proves the app reacts to that URL. It does not prove the page the app loaded leads there. The better check takes the page the WebView last loaded, fetches it with ActTest.get, and pulls out the href of the anchor whose text starts with 我要入驻. I resolve that href against the page URL with java.net.URL so relative links work, then hand the result to the client. The regex uses (?s) because the HTML spans lines. If the anchor is missing, replaceAll returns the whole page. Passing that on would likely make the follow into ReViewTwoUI fail, which is the signal I want. The test method now has to declare throws Exception for the fetch and the URL parsing.

The second need is a new test: a name edited on the recruit side should show in the mall. The test opens home as MallTest.BUYER and goes through ll_home_buy and btn_home_buy to reach the mall tab. From there it takes tab 4, MyVipUI. Next it enters 达人 from home and edits tv_vip_daren_info_name to 周小美 with the RecruitTest helpers edit, info and tab. Then it resumes the VIP screen and waits until tv_mall_vip_name reads 周小美.

The test pins down that the mall screen refreshes on resume and does not keep a stale name. The RecruitTest helpers (tab, info, edit, resume) have to be reachable from this class, and I still need to check whether they already are.